The offline OCR session manager test does not exercise a real page engine. It swaps in a stub that reads the page's stored source from the vault and returns that text as the recognition, and its "images" are temp files holding plain text. That means the test never proves a real photo of a page travels from import through the vault to the engine. The test should run the app's own page engine on actual JPEG images made during the run. The recognition request should also carry the page's source bytes, so an engine never has to reach into storage itself.

Today the test builds an anonymous OcrEngine. Its recognize method looks up request.sourceKey in vault.storage, decodes the bytes as text, and returns an OcrRecognition with confidence 0.9, one word box covering a 10 by 10 page, and a 10 by 10 rendered geometry. The image helper writes the text straight into a file named .jpg. Nothing in the pipeline ever sees an actual picture. The stub also depends on having the vault's storage handle, which a production engine should not need. OcrRecognitionRequest currently carries only the key, so the engine has to go fetch the bytes on its own.

My plan is for OcrSessionManager to read the bytes once, through assetStore.readBytes on the material key, and pass them in a new source field on the request. Because the request now holds a ByteArray, I am turning it from a data class into a plain class. A generated equals and hashCode would compare the array by reference, which is misleading, and dropping them is simpler than overriding them. With the bytes on the request, the test can use the app's page engine, OcrPageStore, built here with null, in place of the hand-written stub. I still need to check what that null argument stands for in OcrPageStore's constructor and confirm its recognize method actually reads request.source.

To let the engine find each page's text, image now makes a real JPEG. ImageIO writes a blank 40 by 30 RGB BufferedImage, and the helper splices a COM segment (marker FF FE) in right after the two-byte SOI. The segment's two-byte length counts itself plus the comment bytes, high byte first. That gives a file any JPEG reader accepts, with the page text sitting in its comment. The length field limits a comment to about 64 KB, which is plenty for the short texts the tests use, but a very long test string would overflow it silently. The text is encoded as UTF-8 through encodeToByteArray, so whatever reads the comment should decode it the same way.

Other places probably need follow-up. Every other caller that constructs OcrRecognitionRequest has to pass the new bytes. Any code that used the request's data-class equality or copy will break. The test class's header comment should describe the new setup. The existing assertions on recognized text and fingerprints should then pin down the full round trip: a JPEG imported through the importer, stored encrypted in the vault, read back by the manager, handed to the engine as bytes, and recognized as exactly the text that was embedded.